Looking up a field by name in an update list that a publisher builds can come back empty, or report the field as absent, when the caller's name string is equal to the field's name but is a different object. Lookups should match on the name's text, so clients find the updated field reliably.

RTFieldUpdateList walks its vector of RTField objects. Both its presence check and fieldByName compare field.name() to the requested name with ==. That only works when the two strings happen to be the same instance, for example interned literals. A name built at run time, or read off the wire, fails to match even when the text is identical. The fix is to compare with equals in both places. Interning every name on the way in would also work, but it is fragile and leaks the requirement onto every caller. A null field name would throw with equals, so that is probably worth a look, although fields should always carry a name.

In PublisherTest I will keep the list that Network.set returns. Before passing it to indicateUpdateComplete, I will assert that list.fieldByName("BID") is the same object as ibm.fieldByName("BID"). This pins down that the lookup finds the record's own field object, not a copy and not null.